The paging-state observers still refer to the lifecycle observer and state-flow types by short, unclear names such as j.r.Observer and n.a.i2.j2. That makes them hard to read and to maintain. HomeStateObserver should use the real AndroidX lifecycle and kotlinx coroutines type names, as the sibling observers do.

HomeStateObserver implements the lifecycle Observer for LoadState, imported as j.r.Observer. Its onChanged holds the view model's UI state in a local typed j2<LoadState>, imported from n.a.i2. Going by how the sibling observers use the same kind of field, j2 is a mutable state flow that gets setValue. Those siblings, such as the novelty, rubric and shop paging observers, are moving to androidx.lifecycle.Observer, MutableStateFlow and Intrinsics. If this file keeps the old names, it either references types that no longer exist or stays inconsistent. Either way it is hard to read.

The fix is to swap the two imports, retype the local uiState as MutableStateFlow<LoadState>, and update the @Override comment. onChanged already carries the right name here, so no method rename is needed. Behaviour must stay identical, including the branch on variant. I should still check that the view model fields assigned to uiState are declared as MutableStateFlow, or the file won't compile. A build is the real test. A unit test could also confirm that onChanged writes the incoming LoadState into the flow when variant is 0.